The sign-in screen's background tasks each build a JSON object from the server reply, store it in a throwaway local variable and then return it. Static analysis flags this pattern as noise. It should be cleaned up without changing behaviour, matching the same tidy-up being done elsewhere in the app.

In `SignActivity`, three AsyncTask helpers fill a params map with things like `access_token`, `loginname` and `date`. Each one calls `HttpUtil.postRequest(URL, params)`, wraps the response string in a new `JSONObject` held in a local `jsonObject`, and then returns that local straight away. The variable adds nothing. It is simply what analysis tools report as "local variable is redundant". I'll return the constructed object directly. The parameters, the request and any exception thrown while parsing behave exactly as before, so callers see no difference.

The same cleanup is happening in `VideoInfoActivity`. Its `jo` local gets the same treatment there, along with some related tidying: shortening the `org.json.JSONArray` references and dropping a `String.valueOf` on `duration`. Other files probably get similar edits too.

This is a pure refactor, so no new test is really needed. Existing coverage of the sign, sign-list and calendar requests should just keep passing. If I wanted to pin anything down, I'd assert that a malformed response still surfaces as the same `JSONException`.